When the server's payment response for a WeChat purchase carries pay info that can't be parsed, the app silently does nothing after the buy button. Users should instead see a clear payment-failed message, so they know the purchase didn't go through.

Right now the response handler pulls the pay info with optString("obj", ""), so a missing "obj" becomes an empty string and is handed to wxPay(). There, new JSONObject(payInfo) throws on "" or any other unparseable value. The individual fields are read with optString, so missing keys don't throw; only bad JSON does. The catch block just calls printStackTrace(), and the user gets no feedback at all.

The simplest fix is to tell the user inside that existing catch, using ToastUtils.show with "支付失败". That covers the empty string and malformed JSON together without adding a separate check before wxPay() is called. I also need to correct both comments that say nothing is shown. A test should feed an empty and a malformed payInfo and confirm that the failure toast appears. Well-formed pay info should still build the PayReq as before.